The calendar page and screen lambdas, along with several other callbacks, implement a separate family of project-local function interfaces such as QuaternaryFunction, UnaryFunction and FormatAction. They do not use the standard Kotlin function types. That means casts and hand-offs between these classes and Kotlin code such as Compose builders, remembered function references and lifecycle observers depend on a parallel type hierarchy. Every callback should use the standard Kotlin function interfaces, so they interoperate directly and the duplicate abstractions can go.

Right now CalendarPageContent implements QuaternaryFunction. In the branch that reads a TaskViewModel and a LongState it casts the remembered FunctionRef to UnaryFunction for onCheck, and it casts editRef to UnaryFunction before passing both to x1.b along with the tasks and the boolean that compares longValue against the LongState. The values being cast are Kotlin function references. Treating them as our own interfaces only works if those interfaces line up with what the references really implement. It is cleaner to name the Kotlin types directly: Function4 for the four-argument body, and Function1 for the single-argument callbacks. I will switch the imports to kotlin.jvm.functions and drop the functions package imports. Everything else stays as it is, including the kind dispatch, the composer group calls, the Unit.INSTANCE return and the 24576 flags.

The same substitution has to happen everywhere together. CalendarScreenContent moves to Function3, ScreenContentLambda moves to Function3 and its callbacks to Function0, Function1 and Function2, and FlagsFormatter and ForwardingStringLambda move to Function1. LifecycleEventAdapter should cast its target to Function1. Any remaining user of the old interfaces probably still needs a look, and x1.b's parameter types must accept Function1. A test should check that onCheck and the edit callback reach x1.b and are invoked without a ClassCastException. It should also check that the boolean argument is true only when the page time equals the LongState value.